The profile screen refers to several of its types and methods by short names whose meaning is unclear: a bottom-sheet dialog is typed as `a`, the network observers are `h.b.o.a` with an `e` callback, and it calls `AppUtils.showToastRes` and `MessageDialog.setTitle` with string resources. These names do not line up with the library types and helper methods the rest of the app is moving to, so the screen is hard to read and does not build against them. The screen should use the real, readable library and helper APIs. Its behaviour must stay exactly as it is now.

Right now this fragment is written against names whose meaning is unclear. The search dialog is created as `new a(getActivity())` and passed around as `a`. Each of the three network calls subscribes with an anonymous `h.b.o.a<...>` and handles the result in a method called `e`. The toast observer calls `AppUtils.showToastRes`, and both message dialogs set their titles with `setTitle(R.string...)`. None of this says what the pieces are. The sibling screens are being moved to the real APIs, which would leave this file out of step with them.

The way each name is used tells me what it stands for. A dialog that takes an activity, gets a content layout and is dismissed on confirm is a Material `BottomSheetDialog`. The HodaUserInfoAct screen makes the same switch for its album option. The `h.b.o.a` observer with a single-value callback that gets the `HodaBaseBean` is RxJava's `DisposableObserver`, and `e` is `onNext`. HodaInterestAct and HodaNicknameAct make the same replacement. For the dialog titles I follow the same sibling changes, which call `setTitleRes` with a string resource. For the toast, HodaInterestAct already calls `AppUtils.showToast(R.string.ky)` with an int id, so I call `showToast` here as well.

I could add a small wrapper or alias type to keep the old names alive. That would only keep the unclear names around, so I'm not doing it. The aim is readable code on the public library types, with each call doing the same thing it does today. So the change stays limited to types, imports and method names. No logic moves.

There are a few things I have to watch.

- **Toast overloads.** `getToastRes()` hands over an `Integer`. Once both toast calls are named `showToast`, overload resolution decides which one runs. The errors observer passes a String, and the resource observer must still end up in the int-resource overload. I need to check that `AppUtils` has no `showToast(Object)` or `showToast(Integer)` that would take the boxed value first. A null `msgId` would fail when unboxed, which is probably the same as before, so I'm not changing that.
- **Null dialog.** `openUserDetail` keeps its null check on `dialog`, because its callers may pass null.
- **Observer overrides.** `DisposableObserver` has abstract `onError` and `onComplete`. I need to check that the other overrides in these anonymous classes match those names. Otherwise the classes won't compile.
- **Callback content.** The `onNext` bodies stay as they are: the `isSuccess` branches, the null check on `info`, and the `R.string.j8` toast posted through the view model.

Within this file, the imports need attention. The import of `a` goes away. `BottomSheetDialog` and `io.reactivex.observers.DisposableObserver` come in. The fully qualified `h.b.o.a` usages disappear with them. The signature of `onSearchConfirm` changes to the new dialog type together with `openUserDetail`. I should also check that no other caller in the project still passes the old dialog type to `openUserDetail`. `setTitleRes` on `MessageDialog` and the int overload of `showToast` probably come with the same set of changes, but I still need to confirm they exist before building.

For testing, compilation is the main check, but the behaviour needs to be pinned down too:

- The search dialog opens as a bottom sheet and dismisses on a successful `searchAnchor`.
- A failed `loadBasicInfo` still surfaces its message.
- The logout dialog shows the `R.string.i9` title, with logout still on the negative button.
- The do-not-disturb dialog shows `R.string.h5`.
- A successful `savePref` shows the `R.string.j8` toast text, not the number.